The trade-password and login-password screens, the trade-password dialog and the prepaid-card recharge screen no longer build against the shared helpers. Each one imports ApiClient from a different package, some call ToastUtil.encryptPassword and one calls ToastUtil.encrypt, and the recharge screen reads a card-binding field that has been renamed. All of these callers should use the one ApiClient and the current ToastUtil helpers. The app should compile again and keep its behaviour: password fields sent encrypted, the soft keyboard raised for PIN entry, and the bind-card prompt shown when no card is bound.

In this step-three trade-password activity, ApiClient comes from com.dradafen.mobile.ec.data.config. The sibling screens pull it from data.config, data.api, net.api and net.config. ApiClient now lives in com.dradafen.mobile.ec.config, so every import needs to point there. The httpPost calls keep the same arguments, so only the import lines change. ToastUtil's keyboard helper is now scheduleKeyboardToggle. That call appears once at the end of the setup that sets the remind text, and in each of the six tradeset_num cases. The password encryption helper is now encryptDesede. That name points to a Triple-DES routine, but I still need to confirm it gives the same output the server already expects from encryptPassword for reset_trade_pwd.

I am renaming the call sites rather than adding old-name wrappers to ToastUtil. Aliases would leave three ways to encrypt a password (encrypt, encryptPassword, encryptDesede) and several ways to reach ApiClient, and that spread is what broke the build. The six digit cases all do the same thing. I'm leaving the switch's structure alone and only updating each call, to keep the change narrow.

One behavioural point needs a look. If scheduleKeyboardToggle really toggles instead of forcing the keyboard open, then tapping a digit while the keyboard is already up could close it. The comment here says tapping a digit reopens the keyboard. I should read the helper before I trust that comment. Elsewhere, RechargeSaiweiActivity has to switch from cardBindStatus to bankCardCount and keep the zero check that raises 55556. SetTradePasswordConfirmActivity still has a comment that mentions ToastUtil.encrypt, and that should be updated. A test should check that the newPwd sent with serialNo equals encryptDesede of the typed digits. It should also check that the step-three screen and each digit tap bring up the keyboard.